StubHolderBinding inflates its layout and finds its view stub and progress panel by raw integer resource IDs. Those numbers are unreadable and break silently whenever resources are renumbered. The class should reference the generated layout and ID constants by name, the same way the other binding and adapter classes are being updated.

Right now StubHolderBinding.inflate passes the literal 2131558520 to the inflater, and bind looks up children by 2131362032 and 2131362033. It casts the first to a ViewStub and keeps the second as a plain View. Nothing ties these numbers to actual resources. If the resource table is renumbered, the code still compiles but inflates the wrong layout or finds nothing. In that case bind breaks out of the missingId block, presumably to report the missing view. I want to import R from pl.brilevio.brilevio and use R.layout.layout_stub_holder_binding, R.id.view_stub and R.id.progress_panel instead.

Behaviour should stay the same. The missingId flow is unchanged, and id is still assigned before each lookup, so a missing-view report still names the right view. attachToRoot stays false, so the FrameLayout root is what bind casts. I need to check that these resource names exist in the layout XML with matching view types. The same replacement is already applied to sibling bindings and adapters. A test should inflate the binding and confirm that both children are non-null and that the ViewStub cast succeeds.